In the order list, the refund button's click handler stores the current activity in a local variable called `ysMainUIActivity`. The name suggests the main UI screen, but the value is simply whatever activity is currently on top. The name should say what the value actually is, so readers aren't misled about which screen launches the complaint page.

In `YSOrderListAdapter`, orders whose status is "COMPLETED" show a refund button. Its click listener takes `YSApplication.getActivity()` and stores it as a `YSBaseActivity` in a local named `ysMainUIActivity`. It then builds an Intent for `YSTuSuActivity` and starts it from that activity. The typed return value suggests it is just a current or foreground base activity, probably not the main UI screen specifically, so the name overpromises. I'll rename it to a plain `activity`, which matches what the code uses it for. This is the same kind of naming cleanup as `pos` becoming `itemType` and `circularBitmapDrawable` becoming `roundedBitmapDrawable` in the sibling adapters.

Behaviour doesn't change. The status check, visibility toggling, intent target and start call all stay the same. I'm deliberately not touching how the activity is obtained, for example using the view's context instead. That would be a behavioural change and belongs in a separate task. No test is needed beyond confirming that the refund button still opens the complaint screen.